The scroll view's touch listener in FilmScoreShareActivity names its MotionEvent parameter `p1`, which says nothing about what it holds. That makes the down/up tracking harder to read and maintain. The parameter should carry a descriptive name, with touch handling behaving exactly as it does now.

The anonymous View.OnTouchListener on the FlushScrollView overrides onTouch with parameters named p0 and p1. It switches on p1?.action, stores the raw Y as an Int in mDownY on ACTION_DOWN and in mUpY on ACTION_UP, then copies both into locals for the comparison that follows. The name p1 hides that this is the touch event. Every read of rawY and action goes through it, so the opaque name is scattered through the handler. I'll rename it to `event` and update the `when` subject and both rawY reads.

This is a rename only. The nullable MotionEvent? type and the safe calls stay as they are. I'm leaving p0 alone because the view argument isn't used in the lines I'm touching. Kotlin matches overrides by signature, not by parameter name, so the override still holds. A test isn't really needed. Building the file, and checking that no reference to p1 remains inside the listener, confirms it.